In the image viewing activity, the field names mislead. The field that holds the WorkDao, which removes the stored record for a deleted image, is called permissionHelper. The field that really holds the PermissionHelper is called permissionHelper2. Anyone reading the delete path or the permission flow gets the wrong idea of what each object does. The fields should be named after what they hold, and the comments that mention them should match. Nearby activities are being tidied the same way. Behaviour must not change: viewing, deleting and asking for storage permission all work exactly as before.

Right now the activity keeps a WorkDao in a field named permissionHelper. The delete confirmation's onPositive removes the file if it exists, then calls permissionHelper.delete with the "path" extra, then finishes. The PermissionHelper that initPermissions builds lives in permissionHelper2. initListener creates the WorkDao, reads filePath and calls permissionHelper2.requestPermissions with the storage permissions. onRequestPermissionsResult forwards to permissionHelper2. The only problem is the naming. A reader of onPositive would think a permission object is deleting records, and the "2" suffix hides which helper is the real one.

I'll rename the WorkDao field to workDao and the PermissionHelper field to permissionHelper. That matches how the edit and effect activities now name their WorkDao, and how the effect activity already names its permissionHelper. The two renames overlap, because the name permissionHelper moves from one field to the other. That means every use of the old permissionHelper has to point at workDao before permissionHelper2 takes over the name. Otherwise a call like delete could end up on the wrong type, and the compiler would probably catch that only by luck of signatures. The uses are the two field declarations, the onPositive delete call, the assignment in initListener, the assignment in initPermissions, the request in initListener, and the forward in onRequestPermissionsResult. The comments in initListener and onRequestPermissionsResult name permissionHelper2, so they need updating as well. I'll also check that nothing outside this class touches these package-private fields by name, such as a subclass or a test. That is probably not the case, but it needs a look.

Ordering stays the same. initListener still relies on initView having already set up the permission helper. A test should pin down that denying permission still shows the snackbar, that delete still removes both the file and the WorkDao entry for the path, and that permission results still reach the helper.